The enum that lists the matrix detail statistics columns is called `ChartData2`. That name says nothing about what the enum holds. It is not chart data, and the "2" suffix gives no hint of purpose. Anyone reading the cell formatter, the column builder, the statistics cell adapter or the matrix sort tests has to look up the enum to learn that it is the set of statistics table columns. Please give it a name that says what it is and update every place that uses it. Column ids, cell output and sort behaviour must stay exactly as they are.

Today `MimeVoCellFormatter` turns a bean into a `VHTableCell` by switching on `column.id` against `ChartData2.X.key()` for each statistics column. Deal count, latest, the averages, high and low, previous close, the two "latest minus" differences, CCDC valuation, nature, coupon rate and update time each get their own case. Only LATEST takes its colour from the bp status of `yieldMinusPreClose`. UPDATE_TIME shows "--" for a null or blank deal time. `columnFieldName` maps the same ids to bean field names for sorting. The three first-column ids all map to "remainingTerm", NATURE maps to an empty string, and anything else falls through to an empty string.

The enum's own doc comment already says what it is: the columns of the matrix detail statistics table, used by `MimeVoColumns2` and `MimeVoCellFormatter`, where a column's table id is its name. The name `ChartData2` does not match that. I will rename the enum to `StatisticsColumn` and move its file to match. I am deliberately not restructuring anything. I could fold the two `when` blocks into properties on the enum, such as a field name and a decimal count, but that would change how the ids are matched and would mix a behaviour change into a rename. Keeping the `when` over `key()` strings means this step only replaces names.

The main risk is the ids themselves. Per the doc comment, `key()` derives the id from the constant's name, not from the enum's class name. I still need to check that `key()` does not use the class name or anything tied to it. If it did, the rename would silently change every column id. Sort fields and the "highYld"/"totDealNbr" strings in the tests could still pass while any persisted column state stopped matching. As long as `key()` depends only on the constant name, nothing visible changes.

The `columnFieldName` remainingTerm group must keep all three first-column constants. `MimeVoColumns2` picks one of them by bond type: rate bonds get BOND_CODE_TENOR, LLB gets BOND_SHORT_NAME_TENOR_TYPE, and everything else gets BOND_SHORT_NAME_TENOR. Its comment insists that every id chosen there stays in that group. I am only renaming within the group, so the pairing holds. The `else -> ""` fallback and NATURE's empty field name stay as they are.

Other places need the same rename. The `when` over bond types in `MimeVoColumns2` and its common and CCDC column lists need it, along with the rest of its column lists. `StatisticsCellAdapter.isNotUpdateTime` and its import need it. So does `HomeMatrixRulesTest` and its import. I should also search the project for any other `ChartData2` import or reference, including KDoc links, so the build does not break somewhere I missed. Because the enum stays in `app.mimevo`, imports change only in the class name.

For testing, the existing `statisticsStartByDealCountAndFallBackToItWhenASortIsCleared` test, with its constants renamed, should still pin the behaviour. Deal count starts sorted descending. Toggling HIGH gives "highYld" desc. Toggling HIGH twice more falls back to "totDealNbr" desc with every header cleared. A small extra check that `StatisticsColumn.UPDATE_TIME.key()` and a first-column key equal their constant names would catch an id change if `key()` ever turned out to depend on the class name.